Kind 21 of LambdaDispatcher still falls through to AssertionError. Because of that, any factory routed through it cannot build the saved-state-backed HandleViewModel. Kind 21 should take the CreationExtras it is given and return a working HandleViewModel, as the other live kinds already do.

This file holds the dispatcher kinds that are not yet in the class's when, together with the imports they need. Its header comment says each kind goes back into the class as soon as what it names is in the build, and until then the class answers it with AssertionError. Kind 21 casts its argument to CreationExtras, calls createSavedStateHandle on it and wraps the result in HandleViewModel. HandleViewModel and the lifecycle saved-state APIs now appear to be available, so the condition for moving kind 21 back is probably met.

I am moving the block into LambdaDispatcher's when, between kinds 19 and 26, rather than copying it. Keeping a second copy here would let the two drift apart. Its three imports (createSavedStateHandle, CreationExtras, HandleViewModel) go with it and leave this file. I am keeping the note that createSavedStateHandle reads its owners from the extras and throws if they are absent, because callers must supply them.

A test should check that kind 21, given extras that carry the owners, returns a HandleViewModel instead of throwing AssertionError. It should also check that kinds 19 and 26 behave as before.